The orders sheet in the Excel sales export does not let a reader see how each order is paid. Next to the payment terms' reference, each order row should also give the payment method's name, the terms' short alias and the terms' full name. Someone reading the spreadsheet on its own should not have to look up those codes in the app.

The export test class already drives ExportarExcelActivity through Robolectric. It checks the boxes, presses "Exportar", confirms the dialog and waits for the share intent. Other tests in the class then read the workbook from PdfShareUtils.getSharedDir() through the cells helper. I want a test that pins down what the orders sheet says about payment. ReportFixture.order gives me an order with a paymentTermId and a chargeId. I resolve the expected values with db.getPaymentConditionById and db.loadPaymentMethod, not hard-coded literals, so the test keeps working if the fixture changes. I also drain any previously started activities first, so the wait really sees the export's own intent.

The assertion expects the method label, then the terms alias, then the terms name, as three adjacent pipe-delimited cells. This assumes cells joins values with "|", which I should confirm. I check that the label and alias are non-empty. Otherwise the contains check could pass on blank columns that happen to sit next to each other. Product photos are turned off to keep the export fast. The export code probably needs to change to write these columns. That still needs a look, since only this test changes here.